When a menu item sits behind the pay wall and also has a PIN, granting access in the pay wall dialog opens the menu straight away without asking for the PIN. The PIN prompt should still appear after access is granted, just as it does for any other protected menu.

Right now the pay wall dialog gets `this` as its menu listener. Once access is granted, it calls determineMenuAction on that listener, and that runs the menu action directly. The existing comment says this path skips the PIN check that lives in checkMenu. I could edit PayWallDialogFragment to call a different method, but that needs a change in another file. Putting a PIN check inside determineMenuAction would touch every other caller. A smaller fix is to hand the fragment an anonymous MainMenuItemClickListener, built with the same context and changeFragmentListener, whose determineMenuAction forwards to the outer instance's checkMenu. The pay wall then goes through the normal PIN flow.

I still need to check two things. First, that constructing a second listener has no unwanted side effects. Second, that checkMenu does not send the user back into the pay wall once access is granted, since that would loop. A test should cover three cases: a PIN-protected pay-wall menu asks for the PIN after access is granted, an unprotected one opens directly, and no second pay wall dialog appears.